With a decryption key set and memory caching on, downloaded blocks do not come out correctly decrypted in the memory cache, and the reported read size is wrong for the last block of a file. Cached reads of encrypted remote files should return correctly decrypted data of the right length.

After `downloadBuffer`, the code sets `nRead` to `buffer.length`. When `bMemoryCache` is true, `buffer` is the cache slot obtained from `getBufferSpaceByPos(nBlockBufLo_)`, so its length need not match what was actually downloaded. This matters most for the final block, where the file ends before `nBlockBufSize_`. I'll compute `nRead` as the smaller of `nBlockBufSize_` and `conf.fileSize_ - nBlockBufLo_`, doing the subtraction in long and casting back to int. The decryption step has a second problem: `DesUtil.decrypt` returns a new array and reassigns `buffer`. That is fine for the non-cached path, but in cache mode it leaves the cache slot holding ciphertext.

In cache mode I'll decrypt only the first `nRead` bytes with the decrypt cipher from `ImUtils.getCacheSystem().getCiphers()[1]`, then copy the result back into the same `buffer` so the cache slot itself holds plaintext. The non-cached path keeps using `DesUtil.decrypt`. This relies on `doFinal` returning at least `nRead` bytes. That probably holds only if the cipher neither pads nor strips padding, so the cipher's configuration still needs a look. A test should use a key with memory cache on and a file size that is not a multiple of the block size, then check both `nRead` and the decrypted contents of the last cached block.